In the chat room, pictures don't work end to end. The panel's tool box offers no way to pick a picture from the gallery, take one with the camera, or send a reward. Image messages in the list are not drawn as pictures on either side. When an image confirmation arrives, an incoming picture can appear several times, or not at all, depending on what is already in the list. Users need to send pictures from the panel, see them as images, and see each picture exactly once.

The bottom view is initialised in the page's setup. It gets `init`, `setChatBottomEvent` and `setButtonTouchCallback`, and nothing connects the tool box rows to the page. The page already has `onImageClicked`, `onCameraClicked`, `onFileClicked` and `onGiftClicked`. The tool box page now builds a grid of rows for gallery, camera and reward, and a `ChatBottomView.setToolBoxActionListener` passes a listener down through the panel view to that page. So the missing piece in the page is one listener, set next to the other bottom-view wiring, that sends gallery to `onImageClicked`, camera to `onCameraClicked`, the chart callback to `onFileClicked` and reward to `onGiftClicked`. I route to the existing handlers instead of duplicating their logic, so each button does the same thing however it is reached. Setting the listener inside the same block as `init` also means it is only set when the bottom view is actually set up.

Next is rendering. The `MsgListModel.MsgItem` registration lists text, voice, reward and other binders, and the class linker picks by `msgType` and `isMe`. There is no branch for `MsgType.IMAGE`, so an image message falls to whatever the rest of the linker returns. I register `ImageSenderViewBinder` and `ImageReceiverBinder` in the same `to(...)` group. Both take `items` as well as the activity and `chatItemListener`, probably so a tapped picture can be viewed among the room's other pictures. I put the image check at the top of the linker, before voice and reward, returning the sender binder when `isMe` and the receiver binder otherwise. Both classes must be in the registered group or the linker's return has nothing to bind to.

The duplicate and missing pictures come from how the image confirmation is matched against the list. The handler reads the `imageTag`, then walks `items` looking for a `MsgItem` that is a matching uploading row. On a match it calls `uploadImageBatch(msgCursor, pendingIds.size() - 1, msgItems)` to continue the queued batch, but it does not stop walking. In the branch for a row that doesn't match, it calls `onImageMsgReceived` whenever `msgItems` is null or empty. That can run once per non-matching row, which gives duplicates. When `msgItems` is not empty and nothing matches, the picture is never added. Only a completely empty list takes the separate `else` that adds it once.

I change this to a single decision. A `matched` flag is set on the match, and the loop breaks right after `uploadImageBatch`, so the batch continues once. After the loop, `onImageMsgReceived` runs only if nothing matched. That one check also covers the empty-room case, so the separate `else` goes away. A picture from the other side, or any picture when no placeholder exists, is now added exactly once, whatever `msgItems` holds. I could have kept the per-row `else if` and tightened its condition, but the decision depends on the whole walk, not on any one row, so it belongs after the loop. The early return for a bad response above stays as it is.

One edge case: the `break` means only the first matching row is handled. That is right as long as an `imageTag` identifies one uploading row, which I believe but should check where the tags are generated. I should also check that `onImageMsgReceived` builds an item whose `msgType` is the image code, so it reaches the new binders.

Tests should cover these cases. An image item with `isMe` routes to `ImageSenderViewBinder`, and without it to `ImageReceiverBinder`. A confirmation that matches a placeholder calls `uploadImageBatch` once and adds nothing new. An unmatched confirmation in a non-empty list adds exactly one message. So does a confirmation in an empty list. Each tool box callback should reach its page handler.